When the system recreates the date picker dialog, for example after a rotation, the new instance has no callbacks. The user can still pick a date, but the choice goes nowhere and is silently lost. A recreated picker that cannot report a result should not stay open and mislead the user.

DatePickerFragmentDialog takes its configuration through arguments, but its callbacks such as onDateSelected are plain fields. The framework rebuilds the fragment with a no-argument constructor, so after recreation those fields are null. The class doc already says a recreated instance "reports nothing". Moving the callbacks into the bundle isn't possible, since lambdas can't be stored there. Routing results through a fragment result listener would mean changing every caller. The smaller fix is to detect the missing callback early in onCreate and close the dialog with dismissAllowingStateLoss. That variant is needed because this can run during state restoration. The user loses an open picker on rotation, but that beats a picker whose result disappears.

A fresh instance always has onDateSelected set before it is shown, so checking that one field is enough. The same pattern goes into DateAndTimePickerFragmentDialog. The doc comment needs updating to say the dialog now closes. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it is dismissed. It should also check that a normally created instance stays open and delivers the chosen date.